Refreshing the duplicate counts in the duplicate-items screen is tied to one particular adapter class through a hard cast. If the screen holds a different adapter, the refresh fails at runtime. The header and marked size should update, and the list should redraw, whatever adapter the screen uses.

Right now refreshDuplicateCounts writes mDuplicateFound into the "Duplicate Found" label and the readable form of mSize into the marked label. It then casts mIndividualAdapter to DuplicateFilesAdapter before calling notifyDataSetChanged. That cast is the problem. notifyDataSetChanged is available on the base adapter type, so nothing here needs the concrete class. As soon as the activity uses a different adapter, the cast throws ClassCastException. I'm probably changing which adapter is set in related code, so this cast would break.

The fix is to call notifyDataSetChanged directly on mIndividualAdapter and drop the import that only the cast needed. I could use a safe call so a null adapter is skipped quietly. I'm keeping a non-null assertion instead, because the old cast also threw on null, and skipping silently could hide an adapter that was never set. I still need to check mIndividualAdapter's declared type and make sure every call site runs after the adapter is assigned. A test should confirm that with the new adapter in place, calling refreshDuplicateCounts updates both labels and the list without throwing.